The sports event strip cards and their content layouts call Compose through short, unclear entry points: one-letter builders for tweens, box, row and column measure policies, spacing arrangements, the weight-check error, composable lambdas, and style copies that carry a numeric default mask. These calls do not line up with the library's named public API, so the code is hard to read and fragile against the Compose version the project builds with. The cards should call the named equivalents and keep exactly the same look and behaviour: same fill and content animation timing, bold and semibold text, row spacing and focus handling.

Right now the strip card animates its fill through AnimationSpecKt.p(140, 0, null, 6) and its content through AnimationSpecKt.p(160, 0, null, 6). The box measure policy comes from BoxKt.d, and the column and row policies come from ColumnKt.a and RowKt.a. Row spacing goes through Arrangement.g, the weight guard calls InlineClassHelperKt.a, and the content lambda passed to the focus transition is built with ComposableLambdaKt.e(key, lambda, composer). Every bold or semibold text style is built with TextStyle.a(style, 0L, 0L, weight, null, 0L, null, 0L, null, 16777211). None of these names say what they do. The trailing integers are default masks that a reader has to decode by hand before they can tell which arguments are actually used.

The fix is to call the named API directly and keep every argument that matters. In the tween calls, the trailing 6 marks delay and easing as defaulted. I pass the 140 and 160 durations and the 0 delay as they are, and give FastOutSlowInEasing explicitly, which I take to be the library default. BoxKt.d becomes maybeCachedBoxMeasurePolicy with the same TopStart alignment and false. ColumnKt.a and RowKt.a become columnMeasurePolicy and rowMeasurePolicy with the same arrangements, alignments and the 6 and 54 flags. The weight guard now calls throwIllegalArgumentException with the same message. ComposableLambdaKt.e becomes rememberComposableLambda(key, true, lambda, composer, 0), keeping key 1073466912 and the ScreenContentLambda2 arguments unchanged.

For the text styles, the 16777211 mask leaves only the font weight non-default. So a copy that takes just the style and a FontWeight says the same thing with much less noise. I route this through app.compose.ComposeInterop, next to the copy it already offers for colors, rather than spelling out the long named-argument copy at each of the four call sites: the abbreviation label, the team name, the score, and the "vs" teams line. In the same way, Arrangement.g becomes a spacedBy helper on ComposeInterop, taking DimensionProvider.spacing in one row and 6 in another. I leave Arrangement.h(5 or 6, verticalAlignment) alone, because it is not part of this cleanup and I do not want to guess at its meaning.

Some things must not move. The fill label "stripCardFill" and the 432, 8 flags stay. So do the "stripCardContent" label and the 28080 flag, and the weight of 1.0 with fill true that pushes the score to the end of the row. The null-score skip and the abbreviation going through kc.n_2.M0(3, …) are also unchanged, as are the dirty >> 3 & 0x380 color slot and the Text flag masks. I am also adding an import of tasks.ContentStatements. It is not used in these hunks, so I still need to check whether anything else in the file needs it, or whether it can be dropped.

The same patterns appear in other files, and they should move in step: the PIN and hidden-category dialogs' lambda builders, and the search screen's header row, box policy and weight guard. A few of those files also have imports that now point at packages where the classes actually live. The ComposeInterop helpers have to exist with the overloads I call. I should confirm that the copy taking a TextStyle and a FontWeight does not clash with the existing color copy.

A test should render a strip card both unfocused and focused. It should check that the fill settles on the focus highlight color versus translucent white over the same duration. It should check that the team names and scores are bold and the teams line is semibold. It should check the spacing between the badge, name and score, and that a team with a null score still shows its row without a number. A build against the project's Compose version is the first check, since unresolved names would fail there.